The Silver Wolf weapon's animations are started on the server, for example when it is used, but they never play for players on their clients. Server-triggered animations should reach every client so that the weapon visibly animates in multiplayer.

The constructor of ItemSilver_Wolf_Weapon sets up the SwordItem with its tier, damage, speed and item properties, and does nothing more. The class implements GeoItem, so GeckoLib drives its animations. For an item, though, one Item instance serves every stack. GeckoLib probably will not forward server-side animation triggers to clients unless that singleton animatable has been registered as synced. As things stand, a server trigger stays on the server.

The fix is to call SingletonGeoAnimatable.registerSyncedAnimatable(this) in the constructor. Registration happens once per instance, at the moment the item is built. I will add a short comment explaining why the call is there. Registering from a separate setup event is another option, but it would split the wiring away from the item and risk missing it. I still need to check where the triggers are fired, and that the stack carries an ID GeckoLib can use to target the right stack. A test should confirm the item registers itself when built.